In BurningFragment's transfer-speed sampling, the deltas between samples are named lDif1 and lDif2. These names don't say which one is the time difference and which is the byte difference. A reader has to work it out before trusting the speed math. Rename them so the meaning is obvious, with no change in behaviour.

While the connection status is STATUS_TRANSFERING, the block takes the current timestamp and the transferred size. It subtracts m_lLastTs and m_lLastBytes and keeps the two results in lDif1 and lDif2. If the time delta is positive and the byte delta is non-negative, it calls UpdateServer and sets m_fLastSpeed to bytes divided by milliseconds. The comments explain both the dropped negative sample and the KB/s interpretation. Even so, the expressions lDif2 / lDif1 and lDif1 > 0 && lDif2 >= 0 force the reader to look back at the declarations. Mixing up numerator and denominator here would be an easy mistake.

I am renaming them to lDifTs and lDifBytes, following the file's existing m_lLastTs and m_lLastBytes prefix style, rather than adding comments. Both are locals inside this block, so no other code should need to change. The conditions, the float division and the baseline update stay exactly as they are. A test, if any, only needs to confirm that the computed speed is unchanged, for example 2,048,000 bytes over 2000 ms still gives 1024.00.